Direct synchronous requests made through NetClient never return a reply: sendParaRequest writes the request and then always returns null. Login and online-device lookups should come back with their parsed responses, so callers get the login status and user info, or the device list.

Right now sendParaRequest writes the request to m_dataOutput and then does nothing useful. It calls stRequest.getCommand() and discards the result, checks a local nReceived that is always 0, and so only ever logs "stResponse = null" before returning null. The caller gets nothing no matter what the server sends. What's missing is choosing a response type from the request's command and reading it off m_dataInput. For 0x1000 (login) the reply body is read by StructResponseLogin, but that body doesn't consume its header, so I'll read a plain StructResponse header first and throw it away. For 0x1003, StructResponseDevOnlineInfo reads its own header, so I'll just read it.

I'll move stResponse out of the socket block, set it to null on IOException so half-read replies aren't returned, and return it cast to T with an unchecked suppression. Any other command, and a null socket, still returns null. A test against a stub server should check login status codes (0, and -3 for an expired account), the returned user id, the online device count, and null once the server is gone.